The DefaultPrefs helpers have single-letter names such as n, w, d, r, c, k, u and m, so every call site reading or writing preferences is opaque. They should carry descriptive names that match what they read or write, making preference code readable and easier to review.

DefaultPrefs wraps the default SharedPreferences with static helpers. Their names (c, d, r, k, u, m, n, w) say nothing about the type involved or whether they read or write. In EmojiService, the recent-emoji list is loaded with n(context(), PREF_RECENT, "") and saved with w(...). Nothing at such a call site shows which is the getter and which the setter. I plan to name each helper after the SharedPreferences method it wraps: getBoolean, putBoolean, getLong, putLong, getString and putString. Overloads cover the forms with and without a default, so c and d both become getBoolean, and m and n both become getString. Mirroring the platform API is clearer than inventing new names.

Behaviour must not change. Defaults stay the same: false for the one-argument boolean getter and null for the one-argument string getter. Puts still go through apply. Every caller has to move to the new names in the same change: SubtypeManager, Sticker2ContainerLayout, SettingsActivity, KeyboardMenuTest, and probably others. Otherwise compilation breaks. The existing tests, such as the auto-correct toggle check in KeyboardMenuTest, should keep passing unchanged apart from the renamed calls.